On the profile update screen, a slow or failed network leaves things broken. When a request for a list such as cities, brands or categories fails, the error alert appears but the loading spinner stays on screen. If the brand, category or card list never arrived, pressing OK or Cancel in its picker can crash instead of doing nothing. If the user's profile loads before the city list does, their saved city is dropped and saving the profile loses it. The screen should survive missing lists, clear the spinner on errors, and keep the user's city.

This screen loads the profile and several lookup lists with Volley. Each error listener logs the error and shows an alert through mAlertDialogManager, but it never dismisses mCustomProgressDialog. The success paths probably do dismiss it, so after a network failure the spinner sits over the alert and the screen. I need to add mCustomProgressDialog.dismiss() at the top of each of the three error listeners, before the alert is shown. The sibling additional-information screen gets the same fix, so the two screens behave alike.

The picker state for brands, categories and cards lives in three arrays per list. The *Checked array holds the committed ticks, Temp*Checked holds the ticks being edited, and Previous*Check holds the state at the last OK. The Temp and Previous arrays start as null and are probably only sized once the list response arrives. The OK and Cancel handlers copy or loop over them, so if the list never came they likely throw. I could put null checks in every handler, but that spreads the same guard across several places, and a missed one still crashes. I can't size the arrays in advance because the length depends on the response. Starting them as new boolean[0] lets any loop over them run zero times, and OK or Cancel then commits nothing. That is the right meaning when there was nothing to pick. I'll note this on the field comment. I will leave *Checked itself alone, because the dialogs take it and its null-ness may be checked elsewhere. That still needs a look.

For the city, the profile response handler parses intCity into cityId, but it only writes intLocation inside the loop over _lstCityMaster, when an entry matches. If the city list hasn't loaded yet, or the id matches no entry, intLocation keeps whatever it held before. The user's real city is then lost, and a later save sends that stale value. The id comes from the profile itself, so I'll assign intLocation = cityId right after parsing, before the _lstCityMaster null check. The loop then only handles the visible selection state. One edge case is a city id that the list doesn't contain: it will now be kept as the value rather than dropped. That seems right, because it is what the server stored. Whether the city list arriving later re-marks the selection is a separate question I should check.

Nothing else in this file has to change for these fixes. The other screen gets matching work: its brand and category arrays start empty, its error listeners dismiss the spinner, and it clears picked brands when the brand list is rebuilt after a category change.

A test should make a list service fail and then wait for the error alert. After dismissing the alert, the spinner must be gone. With the brand list missing, pressing OK on the brand picker must close it without a crash and leave nothing ticked. On the update screen, a test should also serve the profile before the city list and check that saving sends the profile's city rather than a default.